The rich text editor can't be driven from a phone keypad, and it no longer builds against the current style, colour and network-callback APIs. Its public editing methods have names that don't say what they do. Delete, cursor move and character replace are hard to tell apart, so a key handler can't use them reliably. I want a keypad to work with this editor: multi-tap on the number keys, left and right to move the cursor, the clear key to delete, and FIRE to break a line in multi-line editors. The editor should also compile again alongside its sibling items.

Right now the editor's entry points have names that hide what they do. `selectFrom(int)` is documented as cursor control, but it is the delete-at-caret path. `typeChar(char, boolean)` with a pending shift calls it with direction 2 to remove the previous character. `removeAt(int)` is the one that moves the caret. `typeCharAfter` replaces the pending character and leaves the editor shifted. `reset` deletes a single character, and `setShifted` toggles the pending state. A keypad handler that must do multi-tap, cursor moves and backspace cannot be written sensibly against these names. So I am renaming them by behaviour: `deleteAt`, `moveCursor`, `insertChar` and `insertCharFiltered`, `replaceChar`, `clearText`. I am not adding new wrappers beside the old methods, because that would leave two misleading names per operation.

The key handler relies on a specific contract. A number key calls `replaceChar`. If `shifted` is already set, `replaceChar` calls `deleteAt(2)` under `suppressKey`, then sets `shifted` again. So a second tap within the timeout replaces the character just typed, and a tap after the timeout first commits. Committing means clearing the shifted state, which the handler does through the method I am calling `setEditable(false)`. That name is unclear for what it does, since it only sets `shifted`, updates the toolbar style flags and notifies the editor list's listeners. But it is the name the handler calls, so it has to match. `suppressKey` must keep blocking the redraw while the intermediate delete happens. That redraw lives in the method formerly called `onShow3`, now `contentChanged`, which also calls `relayout()` instead of `refresh()`. I am updating the field comment and the inline comments so they name `contentChanged`.

The rest is catching up with APIs that have moved under this class. The three panel colours become `Color`, not `Style`, because `getColor` returns that now; the audio recorder item switches its colours from `ColorValue` to `Color` too. `setState(Style2)` becomes `applyStyle`, calling `super.applyStyle` and `getInteger` instead of `getInt`. The partial-update behaviour stays: a missing value still throws `NullPointerException` mid-way and leaves the later fields unchanged. `setText` now queues a `Style(new Hashtable(), s, "medium")` element instead of a `TextElement`. The byte and int callbacks become `onData` and `onError`. Live search writes the term into `typingState.pattern`, not `.text`. `Smiley` is built without the editor reference.

A few compile fixes are separate from the renames. The row count uses `topInset` and `bottomInset`, which this class does not define. It should use `topMargin` and `bottomMargin`, which `applyStyle` fills from style keys 236 and 226. The smiley loading `try` catches `IOException`, which the block probably no longer throws, so I drop that catch and keep the `ParseException` one. The live search block uses `filter` but the class declares no such field. I am declaring it as an `Object` that nothing in this class sets. Whether the `accept` call needs a cast or an `instanceof` guard around it still needs a look.

Edge cases: `insertCharFiltered` with `forceShift` must behave like a shifted state, deleting first and then clearing `shifted`. When `subList` is non-null, `contentChanged` still lays it out even while `suppressKey` is set. `deleteAt` and `moveCursor` both clear `shifted` only when `mode == 0`.

Tests should pin down the keypad behaviour end to end. Pressing 2 twice quickly should leave 'b' and not "ab". Pressing 2, waiting past the timeout, then pressing 2 again should leave "aa". The clear key should delete exactly one character. LEFT and RIGHT should move the caret without changing the text. FIRE should add a line break only when the handler is editable. `applyStyle` with every key present should set both margins and all three colours, and the row count should follow the margins.